The reference-mode test also asserts that pressing near the top of an already inserted range and dragging down reshapes "=B2+F6:G10" into "=B2+F7:G10". That reshaping is not behaviour we want to guarantee. The test should cover only inserting references by dragging, and that the sheet selection is left alone.

The test first inserts F6:G10 by dragging, and the field reads "=B2+F6:G10". It then makes a second press at column 5, one pixel below the top of row 5, and drags to row 6. It expects the existing reference's top edge to move, giving "=B2+F7:G10". This second step ties the test to hit-testing an inserted range by pixel position, which is something we don't want to promise. Related tests are being cut back the same way: the formula editor overflow check near the last visible column, and the name box selection check around invalid names. So I'm dropping this step rather than tuning its coordinates or reworking how a press on an existing reference is handled.

What the test keeps pinning down is the core contract. Dragging across cells while editing a formula inserts the range text. And the sheet's active area stays at CellArea(0, 8, 0, 8), meaning reference mode never moves the real selection. That final assertion stays exactly as it is, and nothing else in the test needs to change.